The DAO adapter classes are hard to read because their base class and statement type have opaque names, `e_2` and `h_2`. They should refer to descriptive names that say what each type is, so anyone reviewing or debugging the Track update adapter can follow its binding logic.

TrackUpdateAdapter extends `o1.e_2` and takes `s1.h_2` as the statement parameter in both the overridden `h` and its own `bind(…, Track)`. These names say nothing about their role. From how they are used, the first is probably the entity adapter base and the second a prepared SQLite statement. The sibling adapters (insert for Track, Site, Live, History, Keep and AppConfig, and update for Site, Live, History, Keep and AppConfig) are being moved to `o1.EntityAdapter` and `sqlite.Statement`. This file has to follow, or it will reference types that no longer line up with the rest of the DAO package.

The change is only a rename. The mode switch, the OR REPLACE versus OR ABORT choice and the bound columns all stay the same. I am deliberately leaving the method names `h` and the statement calls as they are, so the override contract with the base class does not shift. The only check needed is that the project compiles and that an existing Track update still updates the row matched by `id` in both modes.